The course chapter list adapter reads and reacts to lesson downloads through download-manager classes whose short names (`g`, `e`, fields `v`, `E`, `L`) say nothing about their purpose. Other adapters and the course presenter rely on the same calls. The project is moving to OkGo's `DownloadManager` and `Progress` types, so the existing calls no longer fit.

This adapter must work against those types. The rest of its behaviour stays the same:
- the status icons,
- the "already downloaded" exclusions when selecting lessons,
- listener cleanup,
- error logging.

Downloads already on disk must still show up correctly.

Today the adapter looks up a lesson's download with `g.g().a(key)`. The key is the stored "last_user_id" (default "0"), the course id and the lesson id, joined by "&" with a trailing "&". The result is an `e`. It is used in three places:
- In the selection setup and in select-all, a non-null result or a locked lesson means the lesson gets no selection entry.
- In the cleanup loop, a found task has its listener removed through `com.d.b.b_2.a(task).c(task.v)`.
- In `getChildView`, a found task in download mode gets a `StatusDownloadListener` tagged "ListItemDownloadListener_" plus `v`. The icon is drawn from the handle's `a`, and `downloadStatus` is read from `a.E`.

`updateStatusIcon` switches on `E` for values 0 to 5. The error callback prints `L` if it is set.

The need is that the download layer is being switched to OkGo's `DownloadManager.getInstance().get(key)`, which returns a `Progress`. Its fields are `tag`, `status` and `exception`, taking the place of `v`, `E` and `L`. The listener in this file implements callbacks whose parameter type comes from the `com.d.b` wrapper. If that wrapper now hands over `Progress`, these method signatures have to follow, or the class will not compile.

I considered adding an adapter layer that maps `Progress` back onto the old shape. That would keep this file untouched, but it would preserve the unreadable field names and add a conversion on every callback. The sibling adapters and the presenter already move to `Progress` directly. So a straight substitution is the consistent choice: swap the imports, change the type at every lookup site and in the five listener methods and `updateStatusIcon`, and rename the field reads. The key-building expression stays exactly as it is, because other classes build the same string and must keep matching it. The `b_2` wrapper calls also stay as they are.

Edge cases:
- The null checks carry over unchanged. A missing task still means "not downloaded", so the "already downloaded or locked" skip keeps its meaning.
- `getChildView` still dereferences `downloadHandle.a` after the null check on the handle, so that ordering is no better or worse than before.
- The icon switch assumes `status` uses the same integers 0 to 5 that `E` did. This probably holds, since the wrapper is shared, but I want to confirm that OkGo's `Progress` status constants line up with the cases here, including 5 setting `hasFinished`.
- A few comments still talk about `task.L` and `task.E`. They should be worded against the new field names.

Other files have to move in step. `CourseListAdapter`, `CourseListAllAdapter` and `CoursePresenter` make the same replacement. The presenter swaps `g.g().i()` for `getAll()` and matches handles on `a.tag`. The wrapper class `b_2` itself probably needs its field `a` and its listener interface retyped to `Progress`. That still needs a look, because this file reads `downloadHandle.a.status` and passes `downloadHandle.a` into `updateStatusIcon`.

A test should pin down the following:
- A lesson with a stored download under "userId&courseId&lessonId&" is excluded from selections and from select-all, and a lesson without one is included unless locked.
- Each `status` from 0 to 5 picks the expected icon, and 5 also sets `hasFinished`.
- The cleanup loop removes listeners by the task's `tag`.
- The error callback prints `exception` when present and does nothing extra when it is null.